The helper class that the speech recognition flow depends on is called AppUtils2. It turns speech SDK error codes into text, creates the per-session debug folders and supplies the device id sent to the SDK. The name says nothing about any of that. Anyone reading the floating-window service or the full-screen word screen cannot tell from a call site what the helper is for, and the "2" suggests a leftover duplicate. The class should have a name that states its purpose, and every speech call site should use it. Behaviour must not change.

Today the floating service calls AppUtils2 in four places. It builds the "ERROR with" toast from getErrorMessage(result, "start") when EVENT_ASR_ERROR arrives. It creates the debug_ directory under the external cache with createDir before it builds the AudioRecord. It shows getErrorMessage(ret, "init") when initialize returns a nonzero value. It puts getDeviceId() into the device_id field of the params JSON. The class's own comment already calls these helpers of the speech flow, so the name is the only thing out of step. SpeechUtils fits them and sits next to LogUtils, ScreenUtils and the other names in app.util.

I rename the class and keep it in app.util. I do not add a new class and leave AppUtils2 as a delegating shim, because a second name for the same helpers would keep the confusion alive. I also do not split the helpers across existing utilities. The three methods have one consumer, the speech SDK, and keeping them together keeps the error-code wording in one place. Method names and signatures stay as they are, so only the import and the qualifier change at each call site.

The same pattern has to change in the full-screen word activity, which creates its debug folder, reports the init error and reports the start error through the same helpers. I should search the whole project for any other AppUtils2 reference, including reflection, proguard rules and tests, so nothing is left pointing at the old name. A build that compiles is the main check. A small test could pin getErrorMessage output for a known code and step, so the rename cannot alter the toast text, and could confirm that createDir makes the folder.